The AI engine writes and compares bare integers for piece colours: 2 for the machine's red pieces and 1 for the human's blue ones. The same numbers are scattered through the move generators, the evaluation function and the opponent-reply simulation, and similar literals appear for team checks and game modes in the drawing and activity code. Someone reading the code has to know what each magic number means, and a typo would silently corrupt the board. The engine should refer to the piece colours by meaningful names, and its behaviour should stay exactly as it is today.

In this file the board T is an int matrix where 0 means empty, -2 means a square blocked by a shot, 2 means a red (machine) piece and 1 means a blue (human) piece. Every simulated move in generaHijos-style loops clears the origin, writes 2 at the destination, generates shots, then writes 2 back at the origin and 0 at the destination. That happens in the easy generator and the medium generator, and twice in the expert search. The code that simulates the opponent's replies does the same with 1. funcionEvaluadora picks the enemy with a ternary on getEquipo() == 2, yielding 1 or 2.

None of this is wrong. The trouble is that the meaning of 1 and 2 lives only in comments like "Opponent pieces are assumed to hold 1 on T". Ficha is the natural home for named colour values, since getEquipo() already returns the team. I'll use Ficha.ROJO for 2 and Ficha.AZUL for 1 everywhere a piece value is written or compared here. Other files get the same treatment: the Animador team checks and switch cases, the mostrarGanador comparison in Juego, and the mode switches, which use ControlTablero's MODO_ names.

I won't go further and switch to an enum. T is an int matrix shared with ControlTablero.validarMovimiento and the drawing code, and the switch in Animador branches on raw cell values. Int constants keep every existing comparison and array write working unchanged, and they work as case labels if they are compile-time constants. I'll make sure they are declared static final with literal initialisers. An enum would force a new board representation, which is far beyond a readability fix.

I'll keep 0 for empty and -2 for a blocked square as they are. They aren't piece colours, and naming them belongs to a separate decision. The shot write of -2 and the restore order also stay exactly as they are. The restore order handles a shot that lands on the origin square by clearing the shot first and writing the piece back last. The ternary in funcionEvaluadora keeps its behaviour: a team equal to ROJO gives AZUL, and any other value gives ROJO. The comment saying any other value maps to enemy 2 stays true.

The values must remain 1 and 2. Juego's mostrarGanador and Animador's colour choice rely on the same numbers, and the whole board state depends on them too. If someone later changed a constant's value, T written by ControlTablero and read here would disagree. So I'll check that nothing else still hardcodes 1 or 2 for pieces, such as board initialisation in ControlTablero. That check still needs a look after the edit.

A test should pin down that behaviour is unchanged. For a fixed board and piece list, the easy, medium and expert routines should return the same move, MI/MJ/DI/DJ, as before. After each call the board should be byte-for-byte identical to its input, which exercises the restore paths. funcionEvaluadora should also give the same score for a red piece as before. A trivial assertion that Ficha.AZUL == 1 and Ficha.ROJO == 2 guards the coupling with the rest of the code.